The e-learning course test currently opens a course and checks its directory lists the welcome video, but nothing checks the study record. A learner who watches a course file more than once expects the record screen to show the total time spent on it as a single row, formatted as hours, minutes and seconds. We want the existing course test extended so that two separate viewings of the same file, one lasting 60 seconds and one lasting 120 seconds, appear on the record screen as a single entry reading 00:03:00. Without this, regressions in how viewings are totalled or displayed go unnoticed.

The course test in LibraryTest opens ELearningCourseActivity, waits for the lv_directory list to hold one item, and asserts that the item is "欢迎.mp4". It stops there. The record screen, ElearningRecordActivity, is reached from the course through the iv_recordTime view, and no test touches it today. That gap matters because the record depends on viewings stored as clickstreams rows, and the totalling and formatting of those rows is exactly the kind of logic that breaks quietly.

I want the test to store viewings the same way the course stores them, not by inserting raw database rows. So I build clickstreams objects and save them through clickstreamsManager.saveEntity with the course activity as context. Each one gets tenant "T100", reference_obj "FILE" and reference_id "F-WELCOME". That should be the welcome file the directory already shows, though I should confirm that id against the fixture. I give the two rows distinct ids, "CS-60" and "CS-120", and take each duration from the numeric suffix of its id. This keeps the loop short and makes the values obvious to a reader.

Two edge cases matter. First, several viewings of the same file must collapse into one row, so I assert the adapter count is exactly 1 and not 2. Second, 60 plus 120 seconds has to cross a minute boundary cleanly and render as "00:03:00". That checks both that the durations are summed and that they are read as seconds, not minutes or milliseconds.

The test clicks iv_recordTime, picks up the new activity with next(ElearningRecordActivity.class), and waits for lv_record to be populated. It then inflates row 0 through the adapter's getView and reads tv_length. This pins the user-visible string rather than an internal number. The only other change the file needs is new imports for ElearningRecordActivity, clickstreamsManager and clickstreams.